When the scenic spot details screen is recreated, for example after a rotation or a configuration change, it shows two copies of the details fragment stacked on top of each other. After recreation the screen should hold exactly one details fragment, the one restored with it, so users never see duplicate content.

Today the setup code in ScenicSpotDetailsActivity always adds a new ScenicSpotDetailsFragment, built with newInstance(regionData.id), into R.id.fragment_controller through commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second copy next to it. The existing comment even says so. The simplest fix is to add the fragment only when findFragmentById(R.id.fragment_controller) returns null. I prefer that to checking savedInstanceState, because it also covers the case the comment describes: if state was already saved and the commit was lost, nothing is restored, the container is empty, and the add runs again.

I keep commitAllowingStateLoss and rewrite the comment so it says a recreated activity keeps the restored fragment. The test should build the activity with a region, recreate it, and check that exactly one ScenicSpotDetailsFragment is present in supportFragmentManager.fragments.